The topic tests have gaps and too much clutter. A few behaviours have no coverage at all: the toast when location lookup fails on the publish screen, the bean-reward screen that follows a successful publish (its text, its closing by itself, and the level it passes on), and tapping a picture in a topic's detail view, which should open a viewer holding every picture. Several assertions check incidental text rather than the behaviour under test. Two tests share most of their setup. The suite should cover these flows and stay short and readable.

Right now the publish test checks the reward with a `beansPopups(r)` count and a kadou total. It never opens the reward screen, so nothing covers what that screen says, that it closes on its own, or what it passes on. The location step only runs with `LocationClient.testHookFix` set, so the failure path with its "定位失败" toast is untested. After publishing, the test checks the stored JPEGs but never opens the new topic to see how its pictures show up and respond to a tap.

For the reward I'll set `m.exp = 95` before publishing. Then I'll start the `CustomBeansDialog` activity from `shadowOf(r).getNextStartedActivity()` and assert "卡豆 +5" in `benas_number`. Next I'll idle the main looper for two seconds, assert it is finishing, and read the "leve" extra from the activity it launches. Starting at 95 experience is meant to make the publish cross a level boundary, so I expect "2" there. That threshold is an inference I still need to confirm against the level rules. If the rules differ, the expected value or the starting experience has to change. Before the hook fix is installed I'll click `activity_comrelease_tv_city` once and wait for the failure toast. At the end I'll open the published topic through `open(list, 1)` and wait until `detaily_pic` has two children. Then I'll click the second one and assert that the started activity's "data" extra holds both pictures, not just the one tapped.

A few assertions pin incidental text: the writer name in the list row, the content prefix, the share text, and the `command_title` strings on the hottest-people and hottest-topic screens. They make the tests fragile without checking the behaviour each test is named for, so I'll drop them. I'll do the same with the tread-count check in the recommended-row test, keeping only the praise count as evidence that the result reached the right row.

The two detail tests, retrying a failed load and letting only a recommended row take a result, both start by creating topics and a detail activity. I'll merge them into one. After the retry succeeds, the same flow builds the `InvitayionBack` counts. It then loops: it checks whether the current activity has started anything, and if not it opens a fresh detail and clicks the advertisement, until an advert intent shows up. It seems the advert doesn't always start something, which is why the loop exists at all. I'll keep the loop condition first so it ends as soon as an advert intent is available. The result goes back through that advert intent, and the first recommended row's `recommand_zan` must still read "0". Only after the row's own result comes back should it read "77".

For tidiness I'll add a `click(Dialog, int)` overload that goes through the decor view, so every dialog click reads the same way. In the report test I'll use the `text` and `click` helpers on the reason row instead of casting to RadioButton, which lets that import go. I'll call `signedIn` for its side effect alone, since the member it returns is never used there. I'll also inline the final started-activity check.

The new checks should pin down four things. The failure toast appears before any location is available. The reward screen shows the right amount, closes itself within the idle window, and passes on the new level. The picture viewer receives the full list. Only the recommended row's own result updates its praise count.